Chat callbacks are untyped today. An app that asks whether the user is muted in a chat room gets back an untyped result and has to cast it itself. The mute-status callback should carry the mute status as its declared type so callers get compile-time safety.

ProfileMutedStatusCollector holds a raw MelmeTixCallback, so whatever it passes to onResponse reaches the caller with no declared type. Now that MelmeTixCallback is generic (contravariant in T), the collector's constructor has to name its type argument or it will not compile. The client's getProfileMutedStatus already takes a MelmeTixCallback<ChatUserMuteStatus>, so the collector should match that. The same goes for ProfileBlockInfoCollector, which becomes MelmeTixCallback<BlockedInfo>.

I type the field as MelmeTixCallback<ChatUserMuteStatus>. Using a star projection would not work, because only null could be passed to onResponse. Since emit receives Any, the body probably builds a ChatUserMuteStatus from the fetched room and the user, and that still needs a look to be sure it matches the new type. A test should check two things. A room where the user is muted should answer ChatUserMuteStatus(true). An error Result should answer null with the error message.